BillOfQuantities uses terse local and parameter names, such as the SAXParserFactory called f and the readBoqId stream called iStream. Other classes in the project are being brought to one clear naming style. Rename these so the file reads like the rest, with no change in behaviour.

In parse, the SAXParserFactory is held in a one-letter local f. It turns on namespace awareness and creates the SAX parser that reads the stream, with a GaebXmlParser as its handler. readBoqId takes its stream as iStream and reads up to 16 KiB into a buffer in a loop. Neither name says much. iStream also clashes with parse, whose stream is already named in. I am renaming f to factory and iStream to in. That matches the names the same cleanup uses for the SAX setup and for readLines in the other utility classes. A parameter rename on a public static method does not affect callers, because Java binds arguments by position.

The rename must reach every use. In readBoqId that is the read call inside the loop. In parse it is the setNamespaceAware and newSAXParser calls. Control flow, the exception wrapping into IOException with its message, and the buffer bounds all stay as they are. The existing parsing tests should pass unchanged. The only check needed is that it compiles and the current tests still pass.